On the download screen, the retry path in the progress item button starts the user data upload through opaque helper calls (Buffer2.scopeOf, Q_2.e, J_2.b). It is unclear which scope, dispatcher and start mode it uses. It should launch the upload in the view model's scope on the IO dispatcher, so the work is tied to the view model's lifecycle and stays off the main thread.

In the click handler, when the state is not finished, the button calls vm.perform with a MenuAction of index 5. Then, if vm.uploader is not running, it starts UploadUserDataCoroutine through Buffer2.scopeOf(vm) and kotlinx.coroutines.Q_2.e with J_2.b and a trailing 2. I can't tell from those names what scope, dispatcher or start flag is meant. I'll replace the call with the public coroutine API: BuildersKt.launch taking ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine block. The Buffer2 import can then go. I'm passing the start mode explicitly because Java can't use Kotlin default arguments.

The coroutine class needs a two-argument constructor that takes the continuation. It also sets uploader.running around uploadUserData in a try/finally, so the isRunning guard prevents a second launch from a repeated tap while an upload is active. A test should check that one click starts exactly one upload, that a second click during that upload starts nothing, and that running is cleared even when uploadUserData throws.